In FollowUpWhatsAppScreen, the remembered date formatter is named just `format`, which sits awkwardly next to its own `format(...)` method call and says nothing about what it formats. Rename it so readers see it is the timestamp formatter, with no change in behaviour.

FollowUpWhatsAppScreen remembers one SimpleDateFormat with the pattern "dd MMM, HH:mm" and the Indonesian locale. It passes that formatter into OpenWhatsAppAction, and it calls it directly in onMarkClosing to stamp the CLOSING_ORDER update. The local is named `format`. That makes the call read as `format.format(Date())`, where the variable and the method share a name. The name also gives no hint that this formatter produces the status timestamp sent to onUpdateLeadStatus.

I'm renaming it to `timeFormat` and changing both uses in this file: the OpenWhatsAppAction argument and the onMarkClosing lambda. I'm not touching the `remember` wrapper, the pattern or the locale, so the formatted strings stay exactly the same. The rename is local, so OpenWhatsAppAction's parameter name doesn't need to change, though that code is probably worth a look for the same naming issue. Because output is unchanged, no new tests are needed. Existing checks on the "dd MMM, HH:mm" timestamp should still pass as they are.